Request results from the local service only reach the API user as a request ID and an integer result. The front end's respond handler already expects a result buffer, so callbacks don't line up. Every service response should deliver a readable payload, including password requests and the new unlock-with-registration-code action.

Right now LocalService.setResult forwards only requestId and resultId through connectionStateListener.serviceRespond. The controller layer declares serviceRespond with a buffer parameter, and the test handler reads a short from that buffer. So the listener contract has drifted from what its consumers need. The simplest fix is to widen IConnectionStateListener.serviceRespond to take a ByteBuf. In setResult, which only has the short result, I wrap it in a two-byte buffer: MyChannelBuffers.buffer(2, 0), then writeShort(resultId). That keeps one path for all results rather than adding a second callback. Whether that helper returns a netty 4 ByteBuf needs a check.

Device's two anonymous listeners have to take the buffer parameter, and one of them passes it through. The KpdpController import moves from the jboss ChannelBuffer to io.netty ByteBuf. The buffer's byte order is probably big-endian, so I need to confirm that readShort returns resultId unchanged. A test should check that setPassword's response carries the matching request ID, a result of 0, and a buffer short of 0.